The Compose UI code for the dayun strip cell, and the screens built the same way, declares its layout locals with opaque internal types such as w.q0_2, w.x_2 and w.o1. It also reaches the background, clickable, size and padding modifier helpers through fully qualified androidx.compose.foundation paths. This makes the code hard to read and ties it to classes that sit inside the androidx namespace. I want these locals typed with the public Compose types they really are, and the modifier helpers reached through one consistent entry point. Rendering, layout and tap behaviour must stay exactly the same.

Right now the cell's composable builds its background with androidx.compose.foundation.a_2.b, wrapped around androidx.compose.foundation.layout.d_2.t and d_2.h for width and cellHeight. It builds the click modifier with androidx.compose.foundation.a_2.f, gated by enabled and calling onTap, and the padding with androidx.compose.foundation.layout.a_2.m. The row's arrangement is held in a w.q0_2 local. The measure policies returned by w.w_2.a and w.m1_2.b are held as w.x_2 and w.o1. None of these names tells a reader what the value is, and the long qualified modifier calls bury the interesting arguments.

The locals really are an arrangement and a measure policy. So I want Arrangement.Horizontal for the value taken from w.m_2.a, and MeasurePolicy for what w.w_2.a and w.m1_2.b return. I still need to confirm that w.m_2.a is typed so that it can be assigned to Arrangement.Horizontal, and that both policy factories return something assignable to MeasurePolicy. If not, the file won't compile and I will have to adjust the declared type. For the modifier helpers I'm moving the calls onto the classes under the bridge.androidx.compose.foundation package. The other screens, ScreenLambda, ScreenLambda2 and the birth-place picker sheet, are taking the same route. Doing it one way everywhere is better than leaving a mix of the old paths and the new ones.

The call arguments stay identical. That covers the padding spacing of 2 with flag 6, the clickable's trailing 6, and the 54 and 6 passed to the policy factories. The selected ? highlightColor : z0.v_2.g background and the d_2.f(base, 1.0F) fill width in the text row, with its LineHeightLayout(16), also stay as they are. No behaviour should move. I'm not touching the surrounding composer bookkeeping, the replace groups, or the remembered draw block keyed on dividerColor.

There is one naming trap. I'll import the bridge layout d_2 and a_2 by simple name so the size and padding calls read cleanly. But a_2 as a simple name then means the layout helper. That means the non-layout foundation helper used for background and clickable must stay fully qualified as bridge.androidx.compose.foundation.a_2. Likewise s0.a_2.c and androidx.compose.ui.layout.a_2.b must keep their qualifiers so they don't resolve to the imported class. I also need to check that the Arrangement and MeasurePolicy imports don't clash with anything already imported in the file.

Beyond this file, every other screen that declares these locals or calls the foundation modifiers by their old path needs the same treatment. Any imports of the old w types that become unused, like w.o1, w.f1_2 and w.h1_2 elsewhere, should go. Receivers cast to w.y_2 or x.b_2 become ColumnScope or LazyItemScope where they appear. I should make sure the bridge classes expose b, f, h, t, m, n, j, c and f with the same signatures the old paths had.

A test should pin down that a selected cell paints highlightColor and an unselected one paints transparent. It should check that a tap calls onTap only when enabled. It should also confirm the cell's size still follows width and cellHeight with the same padding and spacing. At minimum, the module has to compile and render the strip unchanged.